ID tokens whose payload contains characters that only appear in base64url encoding, such as '_' or '-', are not read correctly when tokens are parsed. For example, a name like "Ola Hoås" produces a '_' in the encoded payload, and then the ID token's claims (like exp) are lost or parsing fails. JWT payloads are base64url-encoded, so these tokens should parse correctly.

Both ID token parsers decode the JWT payload with the standard base64 alphabet: the Moshi IDTokenJsonAdapter passes flag 0 and the kotlinx IdTokenJsonSerializer passes Base64.DEFAULT. A JWT segment uses base64url, where '-' and '_' replace '+' and '/'. Whenever the payload bytes happen to produce those characters, for instance from non-ASCII text in a name claim, the default decoder does not read the payload correctly. It is luck that most tokens work today. The fix is to decode with Base64.URL_SAFE in both places. URL_SAFE also accepts input without padding, as I understand the Android decoder, which fits JWT segments, which omit padding. Trying standard decoding first and falling back would hide the real format, so I won't.

For the test, I'll build a token whose payload {"exp":4102444800,"name":"Ola Hoås"} encodes with a '_'. I'll run full Tokens JSON through ServiceCreator.getMoshi() and check that idTokenWrapper.exp is 4102444800. That pins the Moshi path. The kotlinx serializer probably deserves a matching test, which still needs a look.